The video list test stops at checking that tapping a live channel fires an intent to the HLS player with the right URI list and index. It never starts the player, so a broken player screen would go unnoticed. The test should also open the player and check what it shows.

Right now the test in VideoTest taps a row and inspects the resulting intent. It confirms the target is PlayerHlsActivity, that the "uri_list" extra holds the single m3u8 URL on the local test server, and that "uri_select_index" is 0. Nothing shows that PlayerHlsActivity can consume that intent. The title or channel list could render wrong and the test would still pass.

I'll feed the same intent into Robolectric.buildActivity(...).setup() so the activity runs through its lifecycle. Then I'll read two views. The tvName TextView should read "小班一班(前)". The lvChannel ListView adapter should report a count of 3. That count is probably taken from the channel data the test server returns rather than from the one-entry uri_list, so it checks that the player loads its own channel list. Reusing the captured intent keeps the launch path exact and avoids building a second intent by hand. No production code needs to change. The later "操场东" closed-hours toast check stays as it is.